On our full-screen dialogs, a vertical swipe is judged against the minimum distance meant for horizontal swipes, not a vertical one. How far you must swipe up or down therefore follows the wrong screen dimension. On the privacy policy dialog, a swipe that should count as "up" may be ignored, or a short one may be accepted. Vertical swipes should be measured by the vertical limit. The policy dialog also needs coverage: its policy text must keep its tappable links, an upward swipe must reach its up handler, and a right swipe must still confirm.

In FullScreenDialog.onFling, the vertical branch accepts a gesture when y is more than twice x and y exceeds MinXDelta. It then calls onFlingUp or onFlingDown depending on whether e2 ends above e1. The horizontal branch has its own check that leads to onFlingLeft or onFlingRight. The vertical test reusing MinXDelta looks like a copy slip, since a MinYDelta exists to compare against. The fix is to compare y with MinYDelta. I am not rescaling the thresholds or reworking the direction logic. The dominance rule of y over 2x stays the same, so mostly diagonal swipes still fall through as before.

How MinYDelta is computed still needs a look. I expect it comes from the display height, and probably from heightPixels divided by 8. The test relies on that, so I want to confirm it before leaning on the number. Other dialogs that override onFlingUp or onFlingDown will also feel the new limit, so their swipe sensitivity may change.

For the test, I build a PrivatePolicyDialog around a SpannableString with a URLSpan over the title part. I override onFlingUp to record "up" and route results through setOnResultListener into the shared results list. After show, I read the TextSwitcher's current TextView and check that exactly one URLSpan survives. Then I fling straight up by heightPixels / 8 + 5, with no horizontal movement, so it sits just past the vertical limit rather than far beyond it. Next I call onFlingRight and assert flings is just "up" and results is just true. While there, I swap the fully qualified android.widget.TextView cast in the confirm test for the imported TextView.